The saldept DAO interface uses parameter names that don't match the table's key. The exists check takes "bupDRegion" and "bupDDepartment", but the key is company then saldept. Both are EFCString, so misleading names invite swapped calls that quietly miss the row. The record methods also use an odd "_object_" name.

Today IDaoBup_saldept declares save, delete and remove with a parameter called _object_. It also declares exists(bupDRegion, bupDDepartment). The exists names describe a region and department pair, not the company and saldept parts that the primary key holds. Both parameters are EFCString, so the compiler cannot catch a reversed call. The parameter names and the javadoc are the only cues a caller or an IDE hint gives about order, and right now both cues are wrong. I will rename the exists parameters to company and saldept, in that order, and rename _object_ to record. The same fix is needed across the sibling bup DAO interfaces.

Java parameter names do not affect the signature, so callers and implementations still compile. I don't need an overload or a wrapper key type. The implementing DAO classes should probably get matching names. A test should show that exists finds a saved row when called with company then saldept, and returns false when the two are swapped.